Every presenter that makes a network call passes the view's page name into the API layer through an accessor called `getPageName2` (`pageName2` from Kotlin). The name does not say what the value is or why it differs from any other page name. People adding new request methods cannot tell whether this is the right value to pass. The accessor should get a name that states its purpose as the page name sent along with requests. The strings that reach each request must not change. Every caller across the app should be updated consistently.

In `GiftPanelPresenter`, every request passes `getViewModel().getPageName2()` as the page-name argument. That covers `getGoodsList` in `loadGiftList`, `getUserInfo` for the anchor, `queryBalance` in `loadBalance`, and `createNovelTip` when sending a gift. The same pattern appears in the noble purchase, avatar, "mine", profile-editing and suit-detail presenters. There the argument feeds calls like `createNobleOrder`, `getConfiguration`, `useDecoration`, `requestBuySuit` and `saveAvatarDecor`. The value is only handed to the API layer, so it is probably a tag for attributing requests to a screen. The `2` suffix hides that.

I'm renaming the accessor to `getTrackingPageName` and changing every call site to use it. I'm not adding a second, better-named accessor next to the old one, because that would leave two names for one value. Whether `getPageName2` itself is removed or kept briefly as a deprecated delegate depends on where it is declared and who else calls it. That still needs a look, including the files in this sweep that aren't open yet.

Kotlin callers reach it as a property, so `getViewModel()?.pageName2` in `MinePresenter` becomes `trackingPageName`. The `?: ""` fallback on the `getUserInfo` call stays as it is. The `requestDetail` call still passes a nullable value, as before. The Java presenters keep calling `getViewModel()` directly inside these methods, with no new null checks. The view-attachment guards in the callbacks stay exactly where they are. Argument order is also unchanged, which matters in calls like `useDecoration` and `updateUserInfo`, where the page name comes before other parameters.

A test should confirm that each API method still receives the same page-name string it received before. For `GiftPanelPresenter` that is the string passed to `getGoodsList`, `getUserInfo`, `queryBalance` and `createNovelTip`. A full build should also confirm that no caller of the old name is left anywhere in the project.